The RecyclerView touch listener is hard to read. It has a parameter named `z`, and its intercept method routes the result through a flag variable with an if/else. I want it readable, with clear parameter names and straightforward returns, and with no change in behavior.

Right now `onInterceptTouchEvent` declares a boolean `z` and sets it to false when there is no child under the touch, no listener, or the gesture detector does not consume the event. Otherwise it calls `onItemClick` with the child's adapter position and sets `z` to true, then returns `z` at the end. The parameter of `onRequestDisallowInterceptTouchEvent` is also called `z`. Nothing is broken here; the names and the shape just make the method harder to follow than it needs to be. I'll return false straight from the guard and fall through to the click call and `return true`. I'll keep the guard's condition exactly as it is, since the existing comment depends on its short-circuit order: the detector only sees the event when a child is present and a listener is set.

The disallow parameter becomes `disallowIntercept`, and the method body stays empty. Alongside this, the click handler's `onItemClick` parameter gets renamed to `position` so the two sides read consistently. A test should confirm that a tap on a child with a listener set reports that child's adapter position and returns true. It should also confirm that an event with no child, a null listener, or an event the detector does not consume returns false without any callback.